The store screen's callback interface, OrderPlacementCallbacks, uses method names that don't match what triggers them. For example, the add-to-cart quantity listener calls onItemRemoved and banner taps call onNoteChanged. The methods should be named for the user actions they report, so the controllers and the fragment are readable and nobody wires the wrong behaviour.

Today OrderPlacementCallbacks exposes onItemRemoved, onItemRestored, onCancel, onAmountSet, onItemsLoaded, onNoteChanged and onPaymentMethodSelected. The names describe nothing that happens in the store UI. FoodInsideController calls onItemRestored on a product tap and onItemRemoved from the quantity listener. GroceryInsideController calls onNoteChanged on a banner click and onCancel on a "view more" label. StoreDetailsFragment's implementations actually add to the cart, open the options sheet, or navigate to a category. The cause is plain misnaming, so I'm renaming rather than changing signatures. Parameter types stay as they are: CartItem, BigInteger, JSONArray, String, and GetStoreCategoryQuery.Category. The Javadoc notes need rewording to match the new meanings.

Renaming an interface method breaks every implementer and caller at compile time. So StoreDetailsFragment, FoodInsideController and GroceryInsideController all need updating together, and probably other users of the interface do too. That still needs a project-wide search. ItemCallbacks has the same problem, so I'm fixing it in the same pass, along with ProductSearchController, ProductSearchFragment and the comment that refers to onItemsLoaded. No behaviour changes, so a successful build plus a check that each click still routes to the same handler body is enough.